The license screen's module builds its presenter with a subscription tracker of the unclear type g4.a_2. The other screens are moving to RxJava's standard disposable container. The license screen should use it too, so its code is readable and matches the presenter it feeds.

Right now provideLicensePresenter creates a new g4.a_2 on every call and passes it to LicensePresenter together with the helper and view. The name says nothing about its role. The privacy, history, home, permission and system-app code is being switched to io.reactivex CompositeDisposable, with add and clear in place of b and d. The LicensePresenter constructor probably takes a CompositeDisposable now, so this module has to build that type, or the wiring will not compile. I still need to check LicensePresenter's signature and how it uses the tracker.

I keep the rule of one fresh instance per call. I do not hold a single tracker in the module. At least HomePresenter disposes its container on stop, and a disposed CompositeDisposable immediately disposes anything added to it later, so a shared instance would break any presenter created after the first one stops. I add the import and update the doc comment to name the new type. A test should check that two calls return presenters with distinct trackers, and that the presenter accepts the provided container.